The observer in AlipayCertifyPresenter overrides onSubscribe with a parameter typed as Ccccccc.Oooooooooo_2. That type is unclear and does not match the RxJava observer contract the other subscribers follow. The override should take the standard RxJava Disposable so the class compiles and stays consistent with the other presenters.

Right now the anonymous BaseObserver in AlipayCertifyPresenter declares onSubscribe(d: Ccccccc.Oooooooooo_2) and only calls super.onSubscribe(d). The chain before it uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which means this is an io.reactivex Observable. Its observer should receive an io.reactivex.disposables.Disposable in onSubscribe. Because of the odd parameter type, the override probably doesn't line up with BaseObserver's signature. The same mismatch shows up in UpdateDeviceObserver, RealCertifyPresenter, RechargeSupportImpl, NotificationSupportImpl, SplashPresenter and several list presenters, and I'm fixing them all in the same pass.

In this file the fix is to import io.reactivex.disposables.Disposable and retype the parameter. The body stays super.onSubscribe(d). This file uses the fully qualified name, so there's no top-level Ccccccc import to drop, unlike RechargeSupportImpl and SplashPresenter. I still need to check that BaseObserver itself declares onSubscribe with Disposable, or the override won't resolve. A compile of the module is the real test. After that, a quick check that subscribing still reaches BaseObserver's onSubscribe would be enough.